Printing a scheme report builds its header dates by copying the dates of the last fetch before use. The copy seems to add nothing. It should go, with the header still showing the last fetch's dates, or the pickers' dates before any fetch, as in the other report controllers.

Today getPrint sets date_1 and date_2 from from_date and to_date when a fetch has stored them. It makes a fresh java.util.Date from getTime rather than using the stored object. Before any fetch it falls back to the picker values at start of day in the system zone. The copy only matters if something later changes the date object in place. The header text comes through the branches below, so I still need to check that none of the print paths calls a setter on date_1 or date_2, and that the formatter behind them does not either. I expect they only read it. I am making the same change in the other report controllers so their print code stays alike.

One edge case is the type of from_date and to_date. If either can hold a java.sql.Date, the copy was quietly turning it into a plain java.util.Date, and passing it straight through could act differently wherever the print path calls toInstant. That needs a look. Keeping the null check and the picker fallback unchanged means the before-fetch behaviour stays the same. A test should pin three things. After a fetch the header shows the fetched dates even if the pickers have since changed. Before any fetch it shows the picker dates. Printing leaves from_date and to_date unchanged.